The conversation selecter activity runs its graph-message loading and cloud-file graph upload through reactive types with short, unclear names such as uj3, sk3, cj0, h6, uk3 and gk3. Their methods are called things like A, Z0, E0, b and a. Reading the code, you can't tell which call picks the worker thread and which brings results back to the UI. The public loader and uploader classes are also reused from the collection list adapter. I want this code written against the standard RxJava 2 single-value API, with the same threading and emit behaviour, so it is readable and easier to maintain.

Today four call sites in this activity follow one pattern. They wrap a task object with uj3.A, chain Z0(Schedulers.io()) and E0(h6.c()) in some order, then subscribe with b(new sk3<...>()), and the observer's onSubscribe takes a cj0. The task objects are the nested static classes GraphMessageLoader and CloudFileGraphUploader. They implement uk3<T> and override a(gk3 emitter). The shapes match RxJava 2's Single closely: a create factory, subscribeOn, observeOn, a SingleObserver with onSubscribe, onSuccess and onError, and a SingleOnSubscribe with a subscribe(SingleEmitter) method. The meaning of each short name is unclear from the names themselves. The argument types and the roles they play are what tie them to those RxJava pieces.

I map them directly. uj3.A becomes Single.create. Z0 with Schedulers.io() becomes subscribeOn(Schedulers.io()), now taken from io.reactivex.schedulers. E0(h6.c()) becomes observeOn(AndroidSchedulers.mainThread()). sk3 becomes SingleObserver, cj0 becomes Disposable, uk3 becomes SingleOnSubscribe, and a(gk3) becomes subscribe(SingleEmitter<T>). I keep each chain's operator order exactly as it is. The uploader call does subscribeOn then observeOn. The three loader calls do observeOn then subscribeOn. In RxJava the position of subscribeOn does not change where the source runs, and observeOn still moves delivery to the main thread either way. Preserving the order keeps behaviour identical without arguing about it, so I leave tidying that ordering for later. I could write a small in-house adapter that keeps the old names, but that keeps the confusion this task is meant to remove.

The emitter parameter was a raw gk3 and now becomes a typed SingleEmitter<List<MXGraphMessageParam>> or SingleEmitter<Boolean>. That tightening means the compiler now checks whatever each subscribe body passes to onSuccess. I need to read both bodies to confirm they emit the right types. The uploader is documented to emit TRUE on any 200 response. The loader emits a list. Any branch that passed something else would now fail to compile. Both bodies also call onError for the documented failure cases: no ids, no messages, or no current identity.

Because GraphMessageLoader and CloudFileGraphUploader are public and implement a new interface, every caller outside this activity has to move together. The collection list adapter builds both classes and chains the same old operators. It needs the same translation, again keeping its chain order: subscribeOn then observeOn for the uploader, observeOn then subscribeOn for the loader. Other users of these classes or of the old short names probably exist, and a project-wide search is needed before I can drop the old imports. The import block here loses the six short-name imports and unnamed.Schedulers and gains the io.reactivex ones.

There are edge cases I keep as they are rather than fix in passing. Every observer's onSubscribe ignores its Disposable. Nothing is disposed when the activity goes away, so a slow load or upload can still call back into a finished screen. The loader's documented path, where a cancelled partial-result dialog emits nothing, leaves the Single never finishing. Both are existing behaviour that this rename should neither add nor remove.

For verification I want tests pinned to the behaviour the docs describe. An empty or null id list makes GraphMessageLoader emit an error. A missing current identity makes both classes emit an error. A 200 response makes CloudFileGraphUploader emit TRUE whatever the body contains. A check with a test scheduler or a thread assertion should confirm that onSuccess and onError arrive on the main thread for both the loader's chain order and the uploader's.